The HTTP callback class nested in HttpUtil goes by an inconsistent name, and some screens still use a separate older helper and its own base-URL constants. Callers should all use one consistently named request callback so network code reads the same throughout the app.

MiDuihuanView builds its page-loading callback as an anonymous subclass of HttpUtil.HttpRequestCallback. It passes mContext and a cache key. The key is null when lastId is set, and otherwise it is the URL joined with the user id, so only the first page is cached. The nested class is being renamed to RequestCallback. Other screens that still go through HttpHelper with its HttpCallback, and through AppConfig or UrlConstants for the base URL, are being moved onto HttpUtil.loadRemote with ServerConfig.BASE_URL. This file only needs its import, the declared type of loadCallback and the class it instantiates updated. The constructor arguments, the overridden methods and the private endRefresh helper stay exactly as they are.

The rename breaks every caller at compile time, so every reference across the project has to move with it. That includes the new BaseAjaxCallBack, which extends it. Since the behaviour does not change, a clean build is the main check. A quick test should also confirm that first-page caching, keyed per user, still works after the rename.